The share screen's binding class looks up its views through a project-local helper and implements a view-binding interface from a non-standard package. Other binding classes in the app use different helpers and interfaces, so there is no single lookup behaviour to rely on. The share binding should use the standard AndroidX view-binding library for both the interface and the child-view lookups. It must keep the same views, the same required IDs, the same lookup order and the same missing-view error. That makes it consistent with the rest of the app and usable anywhere a standard view binding is expected.

Right now ActivityShareBinding imports util.MediaUtils and viewbinding.ViewBinding. Inside the labelled missingId block it fetches ten views with MediaUtils.findView(root, id): btn_input_invite_code, btn_invite, fragment_container, invite_env_area, invite_list, invite_list_title, share_env_boom, share_env_text, share_tip_text_center and tool_bar. Each result is assigned to a typed local without a cast. The first null result breaks out of the block, and the id variable then names the missing view. The lookup logic is fine. What is off is where its pieces come from.

Across the binding classes the same job is done in several different ways. One uses a generic MediaUtils.findView, another uses MediaUtils.findChildViewById, and one imports d.MediaUtils and implements z1.a_2 with a root accessor called a(). I don't want to standardise on any of these helpers, because their contracts are unclear and they live in unrelated packages. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. That lookup is generic in its return type, so the uncast assignments here keep compiling as they are. The block structure and the ID order stay exactly the same, so the earliest missing ID is still the one reported.

One edge case needs care. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If findView also matched the root, any of these IDs that sits on the layout root would start failing. They all look like child views, but the layout still needs a check. I also need to confirm that this class's root accessor is the getRoot the AndroidX interface expects, since the resize binding had to rename a() for the same reason. Callers that typed this binding as viewbinding.ViewBinding need a look too. The module must also have the AndroidX viewbinding dependency available.

A test should inflate the full share layout and assert that every field is non-null and that the root is returned. A second case should inflate a layout that lacks one required view, for example tool_bar, and assert that the exception names that ID. A third should drop two views and check that the one reported is the one earlier in the lookup order.